Several places in the app open the shared preferences file with a bare 0 as the mode argument, and one animation uses raw numbers for its repeat settings. Readers have to know what those literals mean. The calls should name their intent with the framework's named values, and behaviour should stay the same.

In screen5Activity.onCreate the preferences are fetched with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call says so. The same literal appears in screen4Activity, screen10Activity and SoundManager. screen2Activity passes -1 and 2 to setRepeatCount and setRepeatMode, which are infinite repeat and reverse. I'll use Context.MODE_PRIVATE in every preferences call, and Animation.INFINITE and Animation.REVERSE for the wobble animation. These are the framework's own named values, so I don't need local constants.

This file needs an import of android.content.Context, because an Activity call site would not otherwise see that name. The other activities need the same import. SoundManager already refers to Context. The values don't change, so the stored keys such as scr6LadyBug behave as before. No new test is needed. Existing flows that read and write the prefs should still see the same data, and I should check for any remaining bare-0 calls.